The note-group search screen ("Asignar Nota a un Grupo") still sits on the project's own compat layer: its own activity and action-bar wrappers, a home-grown query listener, and ad helpers spread across several loose packages. It should instead behave as a plain AndroidX AppCompat screen. The toolbar search field should drive filtering through the platform's normal query callbacks. The up/home button should keep working. The list should be laid out the standard way. This matters because the wrappers are a second API to maintain, and the sibling "add" and "search" screens are being moved to the same footing at the same time.

Today SearchNoteGroupActivity extends CompatActivity and implements QueryTextListener from the search package. Its onQueryTextChange returns nothing. It re-queries noteGroupRepository.searchNoteGroups, then rebuilds the list through setupRecyclerView. In onCreate it takes a CompatActionBar and calls setHomeAsUpEnabled and applyHomeDisplay. setupRecyclerView builds its layout manager with new LinearLayoutManager(1), which passes an int where a context is expected. The ad pieces, AdRequestHolder, AdConfig and AdInitCallback, come from three different packages: requests, config and listeners.

The need is to drop the in-house wrappers in favour of what they mirror. The activity becomes an AppCompatActivity and uses androidx.appcompat.app.ActionBar. The home setup maps onto setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The query listener becomes SearchView.OnQueryTextListener, and that interface has a different contract. onQueryTextChange must return a boolean, and I return true because the activity fully handles the change by refiltering. The interface also requires onQueryTextSubmit. Submitting adds nothing here, since filtering already happens on every keystroke, so it returns false and leaves the default handling in place. The layout manager gets the activity itself as its context. The ad helpers are imported from the single app.ads package. I am not changing how they are used.

I could keep thin adapters that forward from the old compat types to AndroidX. That would leave two APIs alive, and the sibling screens are moving at the same time: SearchFavoriteGroupActivity, AddNoteActivity and AddNoteGroupActivity. So each file is converted directly, and the same edits are repeated there so the screens stay consistent. Other files that still import the compat classes, or the old ad package paths, need a look. They probably move in the same sweep.

There are edge cases. getSupportActionBar is only non-null after setSupportActionBar, and the existing requireNonNull guard stays right after that call. The second getSupportActionBar call is not re-checked, but it follows directly on the checked one. SearchView must resolve to the same widget class that the menu actually inflates. Otherwise registering this activity as its listener would not compile, or would not match. I need to confirm that import. An empty query string still goes to searchNoteGroups, exactly as before.

A test should show the following. Typing into the toolbar search replaces the list with matching note groups, and the callback reports the change as handled. Submitting does not consume the event. The list lays out vertically with the activity as its context. The up arrow and home display are enabled after onCreate. The initial list still comes from getNoteGroups before any search is made.